The data-binding mapper class does explicit Integer boxing and unboxing by hand: a redundant intValue() call on the layout lookup and an Integer.valueOf wrapped around an int cast when the layout key is registered. This clutters generated-style code and draws lint warnings. Rely on autoboxing instead, with behaviour unchanged.

In getLayoutId, the lookup fetches an Integer from InnerLayoutIdLookup.sKeys and returns 0 when the tag is null or has no entry. Otherwise it unboxes the result with tmpVal.intValue(). The static initializer registers "layout/activity_guide_vip_0" by casting R.layout.activity_guide_vip to int and boxing it through Integer.valueOf. Both steps are what the compiler already does for a HashMap<String, Integer> and an int return type, so they add noise and trigger IDE "unnecessary boxing/unboxing" inspections.

I'll return tmpVal directly and put R.layout.activity_guide_vip straight into the map. Autoboxing compiles to the same Integer.valueOf and intValue calls, so the results are identical. The null case is already handled before the return, so implicit unboxing cannot throw. Other mapper files probably have the same pattern and may need the same cleanup. A test should check two things: getLayoutId maps that tag to R.layout.activity_guide_vip, and it still returns 0 for a null or unknown tag.